The composable lambda classes implement the project's own interfaces, T7.f for three arguments and T7.e_2 for two, instead of Kotlin's standard function types. Because of this, they cannot be passed straight to APIs that expect Function2 or Function3, and callers have to cast to an unclear local type. They should be usable as ordinary Kotlin functions.

CardContentLambda2 implements T7.f and overrides its three-argument method d. In kind 2 it casts its second field to T7.e_2, which is the two-argument form, and uses that as the onNavigateToSearch callback. I am moving this class to Function3<Object, Object, Object, Object> and renaming d to invoke, so the switch over kind runs through the standard entry point. The cast in kind 2 becomes Function2, so that cast now requires a Function2. Whatever gets stored in second for kind 2 therefore has to implement Function2, or the cast throws ClassCastException. That is why the sibling lambdas, such as ActionLambda, ScreenLambda, ComposeBlock and MainScreenContent, also switch to Function2 and rename g to invoke.

The K7.i subclasses, such as TrackOverlayUpdater and ActivityRestarter, keep their g methods with the @Override dropped. Their invoke probably comes from elsewhere, and I still need to check where. I also need to look for any remaining callers of d or g on these types. A test should build kind 2 with a Function2 passed as second and confirm that invoke returns without a cast error.